The shared asset holder is reached through a terse accessor, `Assets.get()`, and it sits at many call sites across vehicles, roads, panels, labels and effects. The name gives no sign that it returns a singleton, so readers tend to take it for a lookup or factory. Callers should name the single shared instance explicitly and use the same form everywhere, with no asset, coordinate or behaviour changing.

In the platform road, the constructor builds four side `Segment`s from the long and short side textures and their top variants. It also builds one deck `Arc` spanning -113,-27 to 113,27. Every texture is fetched through `Assets.get()`. The same accessor is used for tiles in the vehicle classes, styles in dialogs and labels, `pixel` and `fillDrawable` in panels, and `debugColor` in the pedestrian path drawing. The accessor itself needs no new behaviour. The aim is a clearer name, `getInstance()`, which says plainly that callers share one instance. I am renaming rather than adding an alias beside `get()`, because two spellings of the same thing would keep the ambiguity alive.

This is a mechanical rename. In this file, only the receiver expression changes. The texture fields, the segment coordinates, the height of 21 and the shadow junctions all stay as they are. The `Assets` class has to rename its method. Then every remaining `Assets.get()` caller needs updating, including files beyond those I have looked at, or the build breaks. A project-wide search for the old call settles that. Static fields such as `PANEL_COLOR` are unaffected. Compilation is the main check. A smoke run that renders a platform and a panel would confirm the assets still load.